The test comments begin with "Job N:" labels, such as "Job 3" and "Job 4" in QuestionActivityTest, numbered across the activity test classes. The numbers point to an outside list that means nothing to someone reading a single test. Each comment should just say what its test checks.

In QuestionActivityTest, the comment above nextAndPrevMoveAndKeepPicks starts with "Job 3:" and the one above finishShowsScoreThenReviewAndRetake starts with "Job 4:". The same numbering runs through the other activity tests: MainActivityTest has Job 1, QuizActivityTest Job 2, ScoreActivityTest Job 5, ServicesActivityTest Job 6 and TricksActivityTest Job 7. A reader who does not have that list learns nothing from the number. The numbering also ties the files together, so reordering or adding a test would mean renumbering comments in several files.

I am dropping the "Job N:" prefix and capitalising the first word of what remains, so "Questions in order…" and "Finish scores…" read as ordinary sentences. I am not turning the numbers into section headings or links, because that would keep the same coupling. This touches comments only, so test behaviour does not change, and there is no new assertion to write. The only check needed is that every test class in the set loses its prefix in the same way, so none are left with the old label.